Money amounts on the order summary screen (line-item refund coupon amounts, subtotal, shipping, total, coupon discount, installment amount, total in another currency and cart-rule discount) are formatted through a helper from an internal package of the Google measurement library. The app should not rely on a third-party library's internal class for its own price display. These amounts should use the app's own currency formatting, with two decimals as today, so prices look the same as elsewhere in the app and do not break if that library changes.

In the order summary adapter, every displayed amount goes through `m3_2.q(value, 2)`, imported from `com.google.android.gms.internal.measurement`. That covers the available and original refund coupon amounts on line items, and on the summary holder the subtotal, shipping, grand total, coupon discount, installment amount, total in another currency and cart-rule discount. What `m3_2` does inside is unclear from its name. It sits in another library's internal package, so it is not an API we control or can expect to stay stable. Our price text then depends on it.

The project already has `AppUtils.formatCurrency(double, boolean)`. `PaymentPlanViewHolder2` uses it for the annual effective rate. Callers that pass 2 as the second argument to `q` map to passing `true`, meaning decimals are shown. Callers that pass 0 map to `false`. All call sites in this adapter pass 2, so all of them become `formatCurrency(..., true)`. I prefer this to writing a local wrapper or another formatter. One shared app formatter keeps the order summary consistent with the cart, checkout, coupon and undeliverable screens, which get the same treatment. Once no call site is left, the `m3_2` import goes away. `com.google.firebase.messaging.p_2` is a separate import and I leave it alone. I still need to confirm that `AppUtils` is reachable from this file and add the import if it is missing.

The surrounding logic stays as it is. The refund coupon amounts still show only when `Double.compare(..., 0d)` is strictly positive. The subtotal and shipping still check for null before formatting. The coupon discount and cart-rule discount still go into their `String.format` resource templates. Peru still gets an empty installment value. The other-currency container still shows only when `getGrandTotalInAnotherCurrency() > 0`. Only the function that turns the number into text changes.

The free-shipping branch needs care. When `getShipping().getAmount()` is null, the code formats the literal `0`. It keeps `String.valueOf(0)` as a fallback if formatting throws. I keep that try/catch and pass `0` to the new formatter. The int widens to double, so the call works. The grand total and coupon discount have no null guard before formatting, and probably never had one. I am not changing that here, but whether those getters can return a boxed null still needs a look.

Several other adapters use the same helper: `CheckoutItemsAdapter`, `UndeliverableAdapter`, `CartAdapter`, `CouponAdapter` and `PaymentPlanViewHolder2`, the last of which uses the zero-decimal variant. They should be switched the same way so the internal import disappears from the project. A few of those files also have their `PaymentPlan` imports repointed to `app.product`, but that does not affect this adapter. After the sweep, I should search for any remaining `m3_2` usage.

A test should check that binding a summary with known subtotal, shipping, total, coupon and cart-rule values produces the same strings as `AppUtils.formatCurrency(value, true)`. It should also check that a null shipping amount shows the formatted zero, not a bare "0". Further cases: the coupon and discount text still comes out through their resource format strings, refund coupon amounts of zero or less stay hidden, and the installment text stays empty for Peru.